Three screens (home, the active workout, and workout detail) open the quick-add-gym dialog, and each one repeats the same wiring. Each collects location-permission state, hooks up address lookup, saves through the view model, and closes the dialog. Only the step after saving differs. This copy-paste invites drift between the screens. I want a single shared way to show the dialog, with each screen supplying only what happens to the saved gym.

Today ActiveWorkoutScreen collects viewModel.hasLocationPermission at the top level only to feed QuickAddGymDialog. It then passes onRequestLocationPermission and routes onLookupAddress to viewModel.geocodeAddress. In onSave it calls viewModel.addOrUpdateGym with a callback that runs changeActiveSessionLocation, and it hides the dialog straight away. HomeScreen has the same block, ending with selectHomeLocation(saved.id). WorkoutDetailScreen has it too, ending with updateSessionLocationById, and it collects permission inside the conditional. The three differ only in that final callback.

I'll add a view-model-aware QuickAddGymDialog overload next to the existing one. It takes the SetLogViewModel, the permission request, onDismiss, and an onSaved callback that receives a LocationEntity. It collects hasLocationPermission itself, passes onSaved into addOrUpdateGym, and calls onDismiss right after save is requested. I'm keeping the stateless dialog so its UI stays decoupled from the view model. The timing must not change: the dialog closes immediately, and the follow-up only runs once the gym is actually saved. The now-unused hasLocationPermission collections come out of the screens. A test should check that dismiss fires on save and that onSaved receives the saved entity afterwards.